The Hilt entry point that the startup initializers use to reach the singleton component is called `Defaults`. The name hides its purpose: it reads like a holder for default values, not the way into the graph. Rename it so it says it is the initializers' entry point, and update every caller so the Adjust, OneSignal, Mixpanel and Timber startup still gets the same Mixpanel instance as today.

In AdjustInitializer.create, the code calls EntryPointAccessors.fromApplication with the application context and `Defaults.class`. It casts the result to SingletonComponent and reads mixpanelApi from it. It does this before Adjust starts, because the attribution listener needs mixpanelAPI to be non-null. The comment in dependencies() also names `Defaults` as what DependencyGraphInitializer fetches. Nothing about this behaviour is wrong. The only problem is the name: the interface also carries DEFAULT_VALUE, and that makes it read like a constants holder.

I'm renaming the interface to InitializerEntryPoint and keeping it in app.main. I'll add a doc line that states its role, and I'm leaving DEFAULT_VALUE as it is. Adding a second entry point next to the old one is another option, but it would leave two names for the same thing. The rename has to reach every caller: SingletonComponent's implements clause, the imports, lookups and locals in the Adjust, OneSignal, Mixpanel and DependencyGraph initializers, the Kotlin TimberInitializer's EntryPoints.get call, and the AgainstStub test helper. The dependencies() comment needs to change too. The SingletonComponent cast and the order of assignment stay exactly as they are. A test should check that after startup, the mixpanelAPI each initializer holds is the same instance that AgainstStub.mixpanel() returns.